Screen-width and dp-to-px helpers are spread across several bridge and helper classes, such as BridgeCommonUtils and GuidanceImageHelper. Each call site picks whichever one is nearby. The width helper is named just getWidth, so a reader cannot tell whether it means the screen, a view or something else. In ForumHomeListAdapter, banner, big-picture, topic-line and video-cover sizing all depend on these calls. Density conversion should come from one common display utility, and the width call should say plainly that it is the screen width. Every layout size must stay exactly as it is now.

In ForumHomeListAdapter the layout math leans on BridgeCommonUtils for two things. The first is getWidth(context), used to find the usable width for the case 4 banner, the big-picture width in the later case, the topic text width, and the video cover. The second is dip2px, used only in the topic width line, where 12dp and 10dp margins are each counted twice. The arithmetic on top of these values is sound: 220/680 for the banner, 9/16 for the video cover, and padding taken as twice getPaddingRight. The calls underneath are the problem. getWidth does not say what it measures, and dip2px lives on a bridge class although the project has a general display utility, so other files use different helpers for the same conversion.

My plan is to rename the width call to getScreenWidth at all four places in this adapter and to send the topic width's dip2px calls to DisplayUtils. I leave getScreenWidth on BridgeCommonUtils because the other BridgeCommonUtils call sites in this change keep it there, and I do not want to move the screen-width lookup into a different class in the same step. The sibling files follow the same pattern. ImageListAdapter, RecommendCommentAdapter, ItemListDialog and ForumNewActivityFragment change in the same way. BigBrandAdapter takes the same path through GuidanceImageHelper, using getScreenWidth there and DisplayUtils for its margins. The ad-loading rename in ForumNewActivityFragment is a separate API shift and does not concern this file. I add the DisplayUtils import and keep the float and int casts as they are.

The edge cases all come down to matching values. DisplayUtils.dip2px(float) has to round the same way the old BridgeCommonUtils.dip2px(float) did, and it should probably use the application context the same way, because the topic width decides how many characters fit on a line. A one-pixel difference could change where the topic text breaks. getScreenWidth has to return exactly what getWidth returned, whether that is the display width or the window width, and in multi-window mode in particular. I still need to check that the old getWidth and dip2px are either removed or redirected everywhere, so no caller is left on the old names.

A test should fix the sizes for a known width and density. For example, a width of 1080 and a density of 3 should give the same banner height, big-picture width, topic character count and video-cover height (imageW * 9 / 16) as before, and DisplayUtils.dip2px should match the old helper for the values 10, 12 and 24.